The activities import the library's injection helpers (ActivityHelper, LayoutInject, ViewInject) from several different packages: inject.view, inject.annotation, ui.inject and utils.inject. The library now provides them under one package. Every import has to point there so the client builds again and stays consistent.

This activity imports ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.inject.view. Other activities and fragments in the client use the same three classes but take them from inject.annotation, ui.inject or utils.inject. Since the library now places them under com.selnovan.cuplibrary.weight.util.inject, every stale import probably fails to resolve. The fix I want is to point all of them at that one package. Aliasing or keeping shims in the library would also work, but it would keep four names alive for one thing.

Only the package changes, so the annotation usage and the ActivityHelper calls should compile unchanged. I still need to confirm that the class names and signatures are the same in util.inject. Other imports from the library, such as LoadingDialog in dialog and XListView in pullrefreshlistview, keep their packages. The sweep has to cover both the Java and the Kotlin sources. A clean build of the whole module is the real test, and a grep for each of the old package prefixes should come back empty. It is also worth opening one injected screen to confirm that its views still bind.